Emailing a log PDF through the server silently drops the attachment when the PDF is handed to the email screen as a shared content Uri, which is how the roadside-inspection flow passes it. The attachment should be read from its provider and sent. Today the email either goes out without the file or fails, so an officer never receives the day's log.

The three send paths in SendEmailViewModel each turn an attachment Uri into a file with File(uri.path!!) and then check file.exists(). That only works for file Uris. A content Uri's path is a provider-relative path, not a place on disk, so exists() is false and the file is skipped. With no path at all, the !! throws and the whole send becomes the error message. Callers now hand over Uris generated by VtFileUtils.generateUri, which are probably content Uris from a FileProvider, so server sends lose their attachments.

I'll put a single fileOf helper behind all three loops. Any non-content scheme keeps the old File(path) behavior. For a content Uri it copies the stream through appContext.contentResolver into cacheDir under the Uri's lastPathSegment, so the multipart field name and filename stay the original file name. Copying is simpler than streaming each request body from the resolver, and it leaves the existing exists() and name logic alone. The copy overwrites any earlier cached file with the same name. A provider that won't open, or a missing last segment, throws, and the existing catch reports that as an error. A test should open the email screen with a generated Uri, send, and check that the server receives the file under its original name with the same byte size.